The response adapters in the fragment package import Apollo's core types under short, meaningless aliases: JsonReader becomes f_2, JsonWriter g_2, Adapter a, and CustomScalarAdapters v_2. Every adapter signature then reads like "a<…>" or "fromJson(reader: f_2, customScalarAdapters: v_2)". That makes the files hard to read and review, and awkward to match against Apollo's documentation. I want these adapters to refer to those types by their real names throughout, across all affected fragment adapter files, with no change in behaviour or public API.

Right now this file imports four Apollo types under aliases. JsonReader is f_2, JsonWriter is g_2, Adapter is a, and CustomScalarAdapters is v_2. The outer ProRebookingOfferFormResponse adapter and its seven nested adapters all use those aliases. The nested ones are ConfirmationModal, Header, PrimaryCta, MessageSection, JobDetailsSection, PricingSection and ExpirationSection. Each declares itself as a<…> and takes f_2/v_2 in fromJson and g_2/v_2 in toJson. The aliases carry no meaning, and a reader has to look back at the import block to decode every signature. The same pattern appears in sibling adapters such as YourTeamDuplicateRequestActionSheet, ProjectHubYourProCard and ModalPromo.

An import alias is purely a compile-time name, so the fix is simply to import the types under their real names. Then I replace every use of a, f_2, g_2 and v_2 in supertypes and parameter lists. The types stay the same, so override signatures still match Adapter's fromJson/toJson. The bytecode, and anything a Java or Kotlin caller sees, should also stay the same. The RESPONSE_NAMES lists, the branch ordering in fromJson and the write order in toJson are left exactly as they are.

Another option is to keep the aliases but make them descriptive, or to write fully qualified names inline. The entity types are already written fully qualified, e.g. com.cyneria.api.fragment.ProRebookingOfferFormResponse.Header, which is long enough. Qualifying the Apollo types inline too would make the signatures worse. Descriptive aliases would just recreate the real names. Plain imports are the most readable choice and match the other un-aliased imports already present, such as NullableAdapter, ObjectAdapter and StringAdapter.

The risk to check is name collisions once the real simple names come in. Adapter is the one that matters. The file's own objects are named ProRebookingOfferFormResponse, ConfirmationModal, Header, PrimaryCta and so on, with no Adapter among them. The fragment types are referenced fully qualified, so bringing in Adapter, JsonReader, JsonWriter and CustomScalarAdapters should not shadow anything here. I still need a look at the parts of the bodies I'm not editing for any leftover use of a, f_2, g_2 or v_2. That includes calls into ConfirmationSheetImpl_ResponseAdapter and the other fragment adapters. Dropping the alias makes any such use a compile error, which at least fails loudly. A single-letter a is also easy to miss next to ordinary identifiers, so I'll search carefully rather than by eye.

The same rename has to be applied consistently to the sibling adapter files that share the alias convention. That covers YourTeamDuplicateRequestActionSheet, ProjectHubYourProCard, ModalPromo and probably others in the package. Each file has its own import block, so there is no shared definition to change once. Files that also import java.io.IOException or DatetimeMappingException keep those as they are. Only the four aliased imports and their usages change.

No new test logic is needed because behaviour does not change. The existing build is the main check: every override must still compile against Adapter. A round-trip test per adapter is still worth having if one does not exist. It would read a JSON payload through fromJson, write it back with toJson and compare the result. It would also pin that key order follows RESPONSE_NAMES and that a missing nested field stays null. This confirms the signatures still bind to the intended Apollo types.